Several parts of the control and screen code are hard to read because the names say something other than what the code does. The screen helpers that size a texture region while keeping its proportions are named as if they converted to viewport units. The control setters take a flag named as if it updated a transform, when it really keeps the aspect ratio. The z-order methods use opaque index names, and a touch handler calls its pointer argument a button. There are also leftover casts. Please make the names and signatures say what the code does, without changing any behaviour.

Today `BaseControl.setWidth(float width, TextureRegion unit, boolean updateTransform)` sets the width. When the flag is true, it also sets the bounds height from `BaseScreen.toViewportWidth(width, unit)`. That helper returns `(pixels / regionWidth) * regionHeight`, which is the height that keeps the region's proportions at the given width. It has nothing to do with viewport width. `toViewportHeight` is the mirror case and gives the width for a given height. So the flag is really "keep aspect ratio", the region is not a "unit", and both helper names mislead anyone who reads them. `setHeight` has the same problem.

I will rename the helpers so each states its output: one gives the height for a width, the other the width for a height. The setter parameters become `region` and `keepAspectRatio`. I thought about keeping the old helper names as deprecated aliases. Every caller I know of is inside the project, though, and two names for one thing would keep the confusion alive. A clean rename is simpler. I also thought about doing the proportion math inline in `BaseControl`, but `IconDialog` sizes its icon with the same two helpers, so they belong on `BaseScreen`. Renaming public static methods means every caller must move with them. That includes the icon sizing in `IconDialog`'s layout, and I still need to search for any other use.

In `moveBehindControl` and `moveInFrontOfControl`, `i1` is the target's index and `i2` is this control's index. Those names make the comparisons and the insert positions hard to check. I will call them `targetIndex` and `ownIndex` and leave the logic alone. `moveBehindControl` still marks the container dirty and acts only when the target is found. It removes and reinserts at `targetIndex` when this control sits above the target. Otherwise it reinserts at `targetIndex - 1` unless it is already directly beneath. `moveInFrontOfControl` mirrors this with `targetIndex + 1`. This rename must not change any of those conditions.

There are smaller items too. The third argument of `touchDragged` is named `button`. In a drag callback it is probably the pointer index, and the base method ignores it anyway, so the rename is safe. Overriding subclasses may still use the old name, which is harmless but worth tidying. The `(ShaderProgram) null` cast in the text paint path can go, along with its import. That holds only if `setShader` has a single overload on the batch type; if it has more than one, dropping the cast makes the call ambiguous, so I need to check before removing it. In `BaseScreen`, the float casts on int divisors are redundant because the dividend is already float, so the arithmetic stays the same. For example, `toReferenceUnits` still computes `value * minDimension / size`. The `int` casts on `Gdx.graphics` sizes are likewise no-ops.

As for edge cases: a region with zero width or height still divides by zero just as before. This cleanup leaves that alone, since fixing it would be a behaviour change and belongs in a separate task. None of the renames should change rounding, because every expression keeps float operands in the same order.

Tests should pin down behaviour, not names. For the proportion helpers, a 100 by 50 region at width 200 should give height 100, and at height 100 should give width 200. `setWidth` and `setHeight` should touch the other dimension only when the keep-aspect flag is true. For z-ordering, the tests should cover a control above the target, a control below it but not adjacent, a control already in the right slot (order unchanged), and a target that is missing (no move). They should check the resulting order against what the current code produces.